IdInputClearEffect does not compile against the coroutine runtime. Its create override takes the continuation first and the receiver second, which is the wrong order, and it implements Function2 as a raw type. The effect should build against the real SuspendLambda and Function2 contracts so that it can be launched normally. Each launch should still get a fresh instance.

Right now IdInputClearEffect implements the raw Function2. Its create override is declared as create(Continuation, Object). BaseContinuationImpl declares create with the receiver value first and the Continuation second, so the @Override does not match the parent, and invoke passes its arguments in that same swapped order. My fix is to declare create(Object, Continuation) and have invoke call create((CoroutineScope) obj, (Continuation) obj2). Leaving the signature alone and adding an overload would only keep a dead method around and would still not override the base method. I'll also parameterize the interface as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature and stops the raw-type problem.

The behaviour should stay the same. invoke still builds a new instance through create, runs invokeSuspend(Unit) and returns Unit. ProfileSaveEffect and ProfileLoadEffect have the same mistake and need the same fix. A test should check that invoke returns Unit, that each call produces a distinct instance, and that the viewModel focus requester is carried over.